The Dire controller block entity is hard to read. Several field declarations, method signatures and local variables spell out long fully qualified class names inline, such as the AE2 action source, pattern details and storage types, and the NeoForge item handler and fluid tank. The grid node setup also casts a value that is already the right type. These are leftovers rather than deliberate choices, and they make the class noisy and inconsistent with the rest of the mod, which is being tidied the same way. I want the class to read cleanly with ordinary imports and simple type names, and to behave exactly as it does now.

Right now the controller declares its action source field as appeng.api.networking.security.IActionSource, even though IActionSource is already used by its simple name on the right-hand side of that same line. The pattern list is typed as java.util.List of appeng.api.crafting.IPatternDetails while being initialised with a bare List.of(). pushToStorage spells out MEStorage and IActionSource in full. acceptInputs builds its scratch copy with a fully qualified ItemStackHandler, and moveFluid takes a fully qualified FluidTank. None of this changes behaviour. It is just inconsistent naming, and it makes the signatures harder to scan.

The fix is to use simple names everywhere. I will add imports for ItemStackHandler and FluidTank, since those are the only two types here that are not already imported. IActionSource is clearly in scope already. List, IPatternDetails and MEStorage are probably imported too, because other code in the class likely uses them. I still need to check the import block so that shortening those references does not break compilation. I am deliberately not switching to wildcard imports or reorganising the import order. I only add the two lines in the groups where they belong, next to IFluidHandler and ItemHandlerHelper, so that nothing else moves.

In onLoad, the lambda passed to GridHelper.onFirstTick casts `be` back to DireControllerBlockEntity before reaching mainNode. Because `this` is passed as the first argument, the lambda parameter should already be inferred as DireControllerBlockEntity, so the cast is redundant. Dropping it leaves the private field access legal, because the lambda is inside the same class. be.level and be.worldPosition are still reachable through that typed reference as well. The one thing to verify is that onFirstTick really is generic over the block entity type. If it took a plain BlockEntity, the cast would be necessary and I would have to leave it in.

The rest of the codebase is getting the same treatment. That includes the JEI plugin, the chamber linking helper, and a variable rename from flux to grid in the Jade tooltip. So this class should end up matching the style used there. No test should see any difference. The checks that matter are a clean compile and a quick in-game sanity check. The controller's grid node should still come up on the first tick. Outputs should still push into ME storage. Simulated input acceptance should still work on a copied handler without touching the real one. Fluid moves should still drain only what the target accepted.